This file still imports ApiCallback, ApiClient and RequestParams from app.cps.network, and ClassUtil and Logger from app.cps.util. Those helpers now live under app.cps.sdk.core. Until the imports follow them the file does not compile, and the module stays split across two namespaces.

Right now this class pulls its network helpers (ApiCallback, ApiClient, RequestParams) from app.cps.network and its utilities (ClassUtil, Logger) from app.cps.util. The project is converging on a single core namespace. ApiClient is being declared in app.cps.sdk.core.network, and sibling files already import from app.cps.sdk.core.network and app.cps.sdk.core.util, some coming from an older app.cps.sdk.internal location. Once the old packages stop holding these classes, this file's imports break, even though nothing in its logic needs to change.

So the fix is to repoint the five imports to the matching app.cps.sdk.core packages and leave the class names and code alone. I could leave the old classes behind as shims, but that keeps two copies alive and keeps the namespaces split. The other imports, the analytics ones and the gson and commonlib ones, stay as they are. The real check is that the project builds. I should also search for any leftover references to app.cps.network or app.cps.util elsewhere, and confirm that ClassUtil really exists under core.util with the same API.